The web view binding class is hard to read and maintain because it calls and overrides its binding base class through short, cryptic names such as `t()`, `p()`, `y()`, `n()`, `D()` and `E()`, and imports a helper class whose name says nothing. Its comments repeat those names, so they explain little. The sibling binding classes are moving to the standard data binding vocabulary, and this one should follow so that the whole set reads the same way. Runtime behaviour must not change: the same dirty-flag bits, the same observer slots and the same listener attachment.

Today the web view binding extends `ToolbarFrameBindingBase` and relies on the data binding runtime, but only through names that carry no meaning. The secondary constructor builds the bindings array with `j_2.v(rootView, 6, null, sViewsWithIds)`. The init block calls `C(rootView)` and then `t()`. The setters call `n(id)` followed by `y()`, and the overrides are `D`, `t`, `s`, `p` and `w`. Inside `p()`, `E(0, loading)` and `E(1, obj)` register the two LiveData fields, and `j_2.A(...)` turns the nullable loading value into a boolean. Even the KDoc has to say "p() registers" and "started by t()", which helps nobody reading the file.

The need is readability and consistency. The other binding classes that change alongside this one (the carrier, web fragment and voucher detail bindings) are getting the same treatment. They move to `ViewDataBinding`, `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `setVariable`, and the navigation call becomes `NavHostFragment.findNavController(...).navigateUp()`. If I leave this file on the old names, it stops matching its base class once that base class uses the real names, and it probably stops compiling. So the renames here go together with the base class declarations, and `ToolbarFrameBindingBase` and whatever it extends still need a look so the overridden signatures line up.

The mapping follows from how each call is used. `t()` sets the dirty flags to 16 and calls `y()`, so it is `invalidateAll`, and `y()` is `requestRebind`. `s()` reports non-zero dirty flags, so it is `hasPendingBindings`. `p()` reads and clears the flags and applies views, so it is `executeBindings`. `D()` dispatches on the variable id and returns true when it handles one, so it is `setVariable`. `n(id)` is `notifyPropertyChanged`, `C` is `setRootTag`, `E` is `updateLiveDataRegistration`, and `j_2.A` is `safeUnbox`. The array builder becomes `ViewDataBinding.mapBindings`, which also takes a leading null component argument, so the call gains that parameter. I could add thin wrapper methods with readable names on top of the old ones, but that keeps two vocabularies alive. Renaming outright to the library's own API is cleaner and matches the sibling files.

The one edge to watch is `w(localFieldId, fieldId, observable)`. The standard `onFieldChange` takes `(localFieldId, observable, fieldId)`, with the last two parameters in the opposite order. The body refers to them by name, so it keeps working, but whoever calls this override positionally must agree with the new order. Otherwise the observable and the field id get swapped. That needs checking in the base class.

I also update the comments so they name `executeBindings`, `invalidateAll` and `updateLiveDataRegistration`. The logic itself stays exactly as it is. The masks 25, 26 and 16, the 64/32 branch on the unboxed loading value, the "webViewContainer" tag, and the `mCallback19`/`mCallback20` positions 1 and 2 all remain. No flag values or ids change.

A test should pin down that behaviour is unchanged. Right after construction, `hasPendingBindings()` is true and the dirty flags equal 16. Running `executeBindings()` attaches the navigation and menu listeners to the toolbar. `setVariable(1, bridge)` returns true and sets bit 4, while other ids fall through. A change to the loading LiveData flows through `onFieldChange` with field 0 and updates the container visibility. Above all, the project should compile against the renamed base class.